RowColumnParentData declares its cross-axis alignment with a type whose name, `androidx.compose.foundation.layout.k`, says nothing about what it is. It is used by the field, both constructors, the getter, the setter and hashCode, so the class is hard to read and does not line up with the Compose layout API it works with. The alignment should be typed as the Compose foundation layout cross-axis alignment type throughout the class, with no change in behaviour: defaults, null handling and hashing should work exactly as they do now.

The class stores a weight, a fill flag, an optional cross-axis alignment and optional FlowLayoutData. The alignment is typed as `androidx.compose.foundation.layout.k` everywhere it appears: the private field, the masked constructor that takes a DefaultConstructorMarker, the main constructor, getCrossAxisAlignment, setCrossAxisAlignment, and the local variable in hashCode. The name `k` is unclear, and nothing about it tells a reader that this is the cross-axis alignment type. Similar code nearby is moving to descriptive library types as well, such as DelegatableNode, Density, ColorUtils and WhitePoint. So the goal is readability, not a behaviour fix.

I plan to change the type to `androidx.compose.foundation.layout.CrossAxisAlignment` in every one of those places. I'll keep it fully qualified, because the file already writes the type that way and adding an import would only widen the change. I could give the class a local alias or wrapper, but that would bring back the same indirection, so the real type is better. Every occurrence has to change together. If the field, accessors and constructors disagree, the code won't compile, and equals or toString, if they mention the type, need a look too. Callers that build RowColumnParentData or read the alignment probably pass or expect the same type, so they should be checked in the same pass.

The logic must stay exactly as it is. In the masked constructor, bit 1 forces weight 0, bit 2 forces fill to true, bit 4 forces the alignment to null and bit 8 forces the flow data to null. That delegation stays, and only the parameter type changes. hashCode still multiplies the weight and fill hashes by 31, treats a null alignment as 0 and then adds the flow data. Because null is still allowed for the alignment, the change doesn't bring in any new null paths.

A test should check four things. Mask 4 gives a null alignment even when a non-null value is passed. The setter and getter round-trip the same CrossAxisAlignment instance. Two objects built from equal fields, including a null alignment, have equal hash codes. Mask 3 still gives weight 0 and fill true, as the class comment says.